After the engine is destroyed, the thread that runs the SDK's initialisation and callbacks never ends. Its Looper keeps looping forever, and the executor that owns it stays open. Each create-and-destroy cycle can leave another idle thread behind. Destroying the engine should end that thread once pending work is done. The online and offline engines should both behave this way.

Today init in SelrarelEngine submits a task to mSoundEngineExecutor. That task calls Looper.prepare(), creates the SDK on that thread and then blocks in Looper.loop(). Nothing ever quits that Looper, so the thread lives past destroy. The existing comment says it lives for the engine's lifetime, but it really lives forever. Destroy only calls mEval.prepare() and resets flags. To fix this I need a handle to the thread's Looper. I'll keep it in a volatile mLooper field set inside the task right after Looper.prepare(). Destroy then calls quitSafely() on it, so messages already due, such as final SDK callbacks, still get delivered. Interrupting the thread or calling shutdownNow wouldn't end a thread blocked in loop() cleanly.

Quitting the Looper alone lets the task return. The executor's worker would still sit idle, so I also shut the executor down right after submitting. A single-thread executor still runs the task it already accepted. One edge case: destroy may run before the task has set mLooper. The null check then skips the quit and that thread keeps looping. This probably needs a closer look. The offline engine needs the same change for its anonymous executor. A test should check that the init thread terminates after destroy.